Several activity and fragment tests need to wrap or delay one of the stub backend's built-in routes. To get the original handler they read the stub server's private route table through reflection, and each test has to remember to put its changed route back afterwards. This is fragile and easy to get wrong. Test authors want a supported way to get a route's stock handler, and want routes changed in one test never to leak into the next.

Today MainActivityTest, like SplashScreenActivityTest, EventsFragmentTest and HomeFragmentTest, opens the private `routes` field of StubServer with setAccessible, casts it to a Map, and pulls out the handler for a key such as "GET api/setting/appearance". It keeps that handler in a field so an @After method can call server.route to restore it, and the test has to declare throws Exception. If the field is renamed, or its type changes, these tests fail only at run time. If someone forgets the restore, a later test quietly sees a delayed or failing route.

I want StubServer to hand out the stock handler for a route key through a normal call, so tests no longer need reflection. Dropping the @After restore only works if Backend.start() gives each test a clean route table. I believe the other changed files depend on that, but I still need to check it. Once that holds, `server` can be a local variable here, and the Field, Map and After imports go away. I also need to decide what the call does for a key with no route: it probably returns null, though throwing may be clearer. Tests should pin down two things: the call returns the same handler the stub serves by default, and a route overridden in one test is back to its stock behaviour in the next.